The photo-upload request in the product edit screen hardcodes its timeout and retry count, and the add-product screen does the same. Upload timeout and retry behaviour should be set in one shared place, so both screens behave alike and can be tuned together.

In EditProductActivity, the multipart photo upload sets a DefaultRetryPolicy of 100000 ms with 0 retries and the default backoff multiplier, written as literal numbers. AddProduct uses the same literal pair for its own multipart upload. Tuning one screen can therefore leave the other behind. I'm moving both numbers into the shared Constant class as SOCKET_TIMEOUT and RETRIES, and AddProduct switches to the same pair. I'll keep the values at 100000 and 0 so nothing changes at runtime. The backoff multiplier stays at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, because it isn't duplicated as a literal.

The upload URL passed to MultiPartRequest_product is still hardcoded here. AddProduct now reads its URLs from DatabaseURL, but I'm leaving this one alone. It points at a different host from the AddProduct endpoints, and I don't know if DatabaseURL has a matching entry. This file only needs the new Constant import. For testing, the important thing is that the request's retry policy still reports the same timeout and zero retries as before, in both screens.